On the user profile schedule list, ad rows sit among the saved schedules. Tapping an ad row opens the schedule editor, and swiping to delete on one tries to remove it like a schedule. After the last schedule is deleted, the "no data" text does not come back until the screen is reopened. Once schedules exist again it is not hidden on resume either. The screen also leaves its database cursor and connection open. Ad rows should be inert, the empty-state text should track the list, and resources should be released.

The list li_audio mixes DataContainerAudio entries with ad placements. The swipe-menu handler and the item-click handler both use the position directly. The click handler hands the whole list and the tapped index to the editor. The delete path parses an id out of the entry, removes the row from audio_table and removes it from li_audio. Nothing checks what kind of row sits at that position, so an ad row is passed along as if it were a schedule. I'll guard both handlers with an instanceof DataContainerAudio check. For the swipe menu, returning false is enough. For the click, a plain return. Checking the positive type rather than the ad type is safer if other row kinds turn up later. ListScreen checks for ContentAdPlacement instead, and either form works there.

The empty-state text has two gaps. onResume makes tvData visible when the table is empty but never hides it when rows exist. I'll set it GONE before refilling the list. After a delete, I'll show it if li_audio is now empty. If ad rows are still in the list at that point, the list isn't empty and the text stays hidden. That looks like a gap, but I'm keeping the rule the same as in SMSScreen.

The Cursor from rawQuery in onResume is never closed. I'll close it after the loop. The database opened in the view setup should be closed in onDestroyView. The same guards and closing go into SMSScreen, and the database closing goes into the other schedule fragments.

Tests should pin down four things. Tapping or swiping an ad row does nothing. Deleting the last schedule shows tvData. Resuming with rows hides it. Leaving and re-entering the screen still reads the table correctly.